Tapping a player in the rankings opens an empty or failing profile: the screen is handed the player's display name (such as "Bob") where it needs the player's id, which is the lowercased name. Opening a profile from the rankings should show that player's real profile. The profile test should also expect a rank counted only among players of the selected game type.

In RankingActivity, the row click listener puts `users[position].name` into the "id" extra. A player's id is the lowercased name, so UserActivity probably looks up "Bob" and finds nothing. The test in PlayersTest never catches this. It only checks that the started intent's "id" extra equals "Bob", which locks in the broken value. The fix in RankingActivity is to pass the name lowercased. I could simply change the assertion to "bob", but that would only restate the id convention. A stronger test takes the intent from `getNextStartedActivity()`, builds and sets up a UserActivity from it with Robolectric, and uses `Loopback.waitFor` until `R.id.name` reads "Bob". That shows the profile really loads, and it works whatever the id rule is. Waiting matters because the profile loads asynchronously.

The same test also checks the ranking text on Alice's profile. The ranking list in this test shows two players of that game type, so "Rank 1 of 3" is the wrong expectation and it should be "Rank 1 of 2". It is worth a comment saying the count is among players of that game type.